When solving for the loan term, a monthly payment that does not exceed one month's interest produces a meaningless term instead of a clear warning. The years/months breakdown is also inconsistent: a term of 23.5 months shows as 1 year 12 months. The user should get a "Monthly payment is not enough to pay off the loan." message, and the breakdown should be correct.

When the spinner is at position 2, the code turns the rate into a monthly fraction and solves ln((P/r)/(P/r − L))/ln(1+r) for the term. The existing comment already says a finite term exists only when P exceeds L·r, but nothing enforces it. If P equals L·r, the inner denominator is zero and the result is infinite. If P is smaller, the log argument is negative and the result is NaN. Either value then goes into the message. In the zero-rate branch, a zero payment divides by zero in the same way. I will check monthlyPayment <= loanAmount*interestRate right after the rate conversion, before branching on the rate, so one test covers both branches. When it fails, I show an "Attention" dialog with "Monthly payment is not enough to pay off the loan." and return, as the other mode already does with its own message. I will move the comment so it sits by the check.

The display also has a bug. Year is (int)loanPeriod/12, so the cast truncates before dividing. Month is ceil(loanPeriod%12), so 23.5 months gives 1 year and 12 months. I will round the period up once and take both the quotient and the remainder from that value, so 23.5 shows as 2 years 0 months. Tests should cover 1000 at 12% with a payment of 10, where payment equals interest exactly, and expect the dialog with the result hidden.